The Compose helpers in the calculator UI refer to the UI modifier type and its empty "no-op" starting instance by short, opaque names, which makes every layout call hard to read. Worse, when the live-text and keypad composables register themselves for recomposition, they cast their modifier argument to a different modifier class than the one the function takes, so the two do not line up. I want the modifier interface and its empty instance to have clear, descriptive names used the same way everywhere. The recompose path should pass the modifier under the same type the composable declares.

Right now the composables in ComposeUtils take their modifier parameter as g1.p_2, and every place that needs an empty modifier starts from g1.m_2.a. That covers the row setups that materialize a modifier through g1.a_2.c, the spacer built with s.a1_2.b, the tag chip's clip chain and the base modifier in the card-like block. Neither name says what it is. The only way to tell that p_2 is the modifier interface and m_2.a its empty companion is to follow how they are used, by chaining, materializing and passing them into layout nodes. The same pair of names runs through AbstractInsertHelper, ComposeLambda and CalculatorBoxContent.

The more concrete problem is in the recompose scopes. In the live-text composable and in keypad, the function declares modifier as g1.p_2. But when it sets scope.d to LiveTextLambda or RenderBlock, it casts that same value to app.coroutine.Modifier. How app.coroutine.Modifier relates to g1.p_2 is unclear, and I still need to look at it. If they are not the same type, the cast fails as soon as the composable sets scope.d at the end of its first composition. If they are, the code names one type in two different ways. Either way the declared type and the type passed on should agree.

I will give the interface a proper name, g1.Modifier, and its empty instance g1.ModifierCompanion.INSTANCE. I thought about only fixing the two casts to say g1.p_2. That would make them consistent, but it leaves the unreadable name in every signature and local, and the next reader faces the same confusion. I also thought about adding a typealias next to the old names. That means two names for one thing, which is the mistake the casts already show. A plain rename that every file follows is cleaner.

A few spots need care. CalculatorBoxContent holds the empty instance in a local typed as the companion class itself, g1.m_2, not as the interface. That local has to take the companion's new type, not g1.Modifier, or anything there that relies on the companion type would stop matching. Calls such as weighted.d(fillMaxHeight) use the interface's chaining method, so its name stays as it is. The lambda classes LiveTextLambda and RenderBlock probably store the modifier in a field typed as app.coroutine.Modifier. Their constructors and fields must accept g1.Modifier, or the corrected casts will not compile.

Beyond this file, every other file that names g1.p_2 or g1.m_2.a has to move as well. That includes AbstractInsertHelper with SelectionHandle, SelectionHandleIcon and the bar modifiers, ComposeLambda, CalculatorBoxContent, and probably others that use the same pair. The modifier helper functions, such as g1.a_2.c, n.m_2.d and s.c_2.m, take and return the interface, so their signatures need checking to confirm they now say g1.Modifier. I also want to search for any remaining use of app.coroutine.Modifier, to see whether it is the same type under another name or something separate that should not appear here.

For testing, the build itself does most of the work, since a missed reference will not compile. Beyond that, a test should compose the live-text view and the keypad with a non-default modifier and then force recomposition. The point is to check that the recompose scope re-invokes the composable with the same modifier instance and does not fail a cast. A second check should confirm that the rows built from the empty instance still lay out as before.